In the Korean locale the filter strip starts with a store tile that opens the store. A filter from a pack the user has not bought must behave the same way when tapped: it should open the store instead of being applied, and the remembered filter selection should stay as it was. This needs to be pinned by a test so locked filters cannot quietly start applying. A leftover debug print in the strip tests should also go.

The existing `storeTileOpensStore` test runs under the `ko-rKR` qualifier. It taps the store tile and checks that the next started activity is the package's `.store.StoreActivity`. Nothing yet covers tapping an ordinary filter from a pack not bought. That path matters more than the tile, because a wrong result there applies the filter and stores it as the last choice. I'll extend this same test rather than write a new one, since the locale and the opened camera are already set up. After the tile check, I read `filter_last_id` from prefs and tap "Brooklyn" with `tapFilter`. Then I assert two things: the next started activity is `StoreActivity` again, and `filter_last_id` is unchanged. The earlier `getNextStartedActivity` call has already consumed the tile's intent, so the second call reflects only the filter tap.

The app-side tap handler for the strip probably needs a look so that it routes a filter not bought to the store and does not select it. I won't assume how it decides which packs are owned. Separately, the `System.out.println` of the preview and photo pixels in the preselect test is debugging noise. Its assertions already carry the information, so it can be dropped.